In the interest trade analysis list item, two things render in the wrong place. The divider line comes out at the wrong width because its right edge is not measured from its left edge. The grey "추정불가" (cannot estimate) text sits in the buy column when it belongs in the sign column. Both should line up with the rest of the row layout.

The divider rectangle is built from DIVIDER_LINE_LEFT and DIVIDER_LINE_TOP, and its bottom is correctly DIVIDER_LINE_TOP plus DIVIDER_LINE_HEIGHT. Its right edge, though, is DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH, so the line ends at twice the item width whatever the left offset is. That adds the width to itself rather than to the left offset. The right edge should be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, matching how the bottom is computed. If DIVIDER_LINE_LEFT is zero, the old and new right edges differ only by whether the width is counted once or twice. The line probably gets clipped by the view anyway, but the rect should be right on its own terms.

In the else branch that paints "추정불가" in grey, the text is placed with BUY_LEFT and BUY_WIDTH. This is the placeholder shown when no estimate exists, and it should occupy the sign column, so I'm switching to SIGN_LEFT and SIGN_WIDTH. The paint stays PAINT_TEXT_BUY with its colour set to grey. I still need to check that SIGN_LEFT and SIGN_WIDTH are the constants the normal path uses for the sign cell. A visual check should confirm the placeholder is centred in the sign cell and the divider spans exactly one item width.